Two pieces of colour in the UI are wrong. First, the indexed text colours do not match what the rest of the game expects: index 1 should be green (the HP-gained number), 2 purple, 3 yellow, 4 blue (the MP-gained number), 5 orange, 6 red, and 7 black for the usual border. Today damage and heal numbers and other coloured text come out in the wrong colours. Second, a focused text box (type 0, colour 0) should appear as a tan field so that its black text and white hint read clearly. At present it is drawn like any other box.

Right now `colorText` runs white, yellow, green, blue, red, orange, purple, black, and the doc comment says so. The callers that pick colours by index, such as the floating HP and MP numbers, expect green at 1 and blue at 4. So a heal probably shows yellow and an MP gain red. The fix is to reorder the table to white, green, purple, yellow, blue, orange, red, black and to update the comment. Reordering the table is safer than remapping every caller, because the callers already agree with each other. `fontColor` and `fontColorBold` are probably built from this table, so they follow it automatically. I should still check that they are built by index and not hard-coded.

In `paintRect`, type 0 with color 0 currently falls into the general path through `colorRect[0]`, the same as any type-0 box. TField draws black text and a white hint, and both need a mid-tone background. The new case returns early: it fills a dark brown outer rounded rect, then a tan inner one inset by one pixel. The other colour values keep their present path. Any other caller that uses type 0 with color 0 for a non-field box will now get the tan look, so those calls need a look.

A test should check that `colorText[1]` is green and `colorText[4]` is blue, and that the table length stays 8. It should also confirm that a focused TField paints the tan fill, while type 0 with color 1 is unchanged.